Native ads sometimes fail to appear on these screens even when the device is online. Their outer wrappers can stay hidden, so the medium and big ad slots never show. Whenever a slot is about to load its ad with a network connection, that slot's wrapper should be visible, so the ad actually appears to the user.

In this activity each native ad slot is guarded by a flag, isMediumAdShown or isBigAdShown. When AdManager.isNetworkAvailable succeeds, the code sets the flag and calls AdManager.loadNativeAd with the inner FrameLayout, either adContainer1 or adContainer, plus a RelativeLayout. It never touches the outer wrappers, relative_adContainer1 and ads_FrameLayout. Those wrappers are probably hidden elsewhere, for example by the offline else branch or a layout default. If so, a later resume with a working connection loads an ad into a container the user cannot see. The fix is to make the wrapper for each slot visible right before its load call, inside the same branch.

I am not relying on AdManager to reveal the wrapper, because it only receives the inner container and layout. The same pattern occurs in several sibling activities, such as chalastclaimactivity and vehtimediamond, and they need the same edit. A test should check that going offline and then resuming online leaves both wrappers VISIBLE.